Every screen reads the logged-in user through `AppContext.getUser_2()`. The name says nothing about what it returns, so readers have to look it up before they can trust the role checks and request parameters built on it. The accessor should be called `getCurrentUser()`, and every call site should use that name. Behaviour must not change: the same user ID goes to the server and the same user-type gates apply.

In this activity the logged-in user is read from `AppContext.getUser_2()` in three places. `getCheckList` puts its ID into the `userId` parameter for `/service/QueryAuditUserGrid`. The adapter shows the audit button row only when the user type is 4 and the row's status equals `WAIT_PASS`. `checkUser` sends the same ID as `userId` to `/service/AuditUser`. The suffix "_2" is unclear and hints at a second user, which makes these checks hard to read. I'm renaming the accessor to `getCurrentUser()` rather than adding a well-named wrapper beside the old one, because two accessors for the same user would leave call sites split between names.

This is a pure rename, so the comparisons (`== 4`, `WAIT_PASS`) and the request keys stay exactly as they are. The rename touches `AppContext` itself and every caller across the project. Other activities and fragments gate on types 2, 3 and 4 and send the same `userId` parameter, and the build will catch any caller I miss. A test only needs to show that the role-based visibility and the posted `userId` still match the same stored user as before.